Some lookups in AutoTuneRepository leave their database cursors open. They do so when a query comes back empty, and for the reference lookup they always do. Repeated calls leak cursors and can exhaust database resources. Every lookup should release its cursor whether or not rows come back.

Each lookup runs a query into a `res` cursor and reads rows inside a guarding block. In the tag lookup, `res.close()` sits inside the inner branch around the do/while, so it only runs when that branch is entered. If the outer guard passes but no row is found, the cursor stays open. The enabled-status lookup closes inside the outer block, so any path that skips the block leaks. The `reference_id` lookup loops with `moveToNext()` and never closes the cursor at all.

I'll move the close out of the read logic into a separate `if(res != null)` check after each block. That check runs on every path, including empty results, and avoids calling close on a null cursor. A try/finally would also work. The separate null-checked close keeps the existing structure with the smallest edit, and these reads probably don't throw in ways that would bypass it. Results and log messages stay unchanged. A test should pin down that the cursor is closed after each method for an empty result, a single row and several rows.